The grid field editor identifies its property-change events with hand-typed strings such as "IPropertyEditor.gridContent", "IPropertyEditor.value" and "field_editor_value" instead of the names that the property-editor and field-editor types already declare. If any of those declared names differ from, or later drift away from, the typed copies, listeners stop matching the editor's events. Grid content changes and value updates are then silently lost. The editor should fire and recognise exactly the property names its interfaces define, so that it stays in step with every other property editor.

Today the editor builds its events from string literals in several places. When the grid dialog closes with zero rows or with a dirty state, it fires "IPropertyEditor.gridContent" through the DefaultValueAdapter, and it fires the same name every time the panel is created. setStringValue builds a PropertyChangeEvent named "IPropertyEditor.value". The field-editor callback forwards only events whose property equals "field_editor_value" and re-raises them as "IPropertyEditor.value". propertyChange reacts only to "IPropertyEditor.value". The sender and the receiver each repeat these strings, so nothing ties them to the contract in IPropertyEditor.

I want every one of these sites to refer to the declared constants: IPropertyEditor.GRID_CONTENT and IPropertyEditor.VALUE for the editor-level events. For the field-editor check I want the VALUE constant that the field-editor base type probably provides through QMSFieldEditor, since "field_editor_value" looks like that constant's value. I could add local private constants to this class instead, but that only moves the duplication. Referencing the interface keeps one source of truth shared with other editors and their listeners.

There are two details to verify before relying on this. First, I need to confirm that GRID_CONTENT and VALUE in IPropertyEditor actually hold the strings used today, or decide on purpose that they should replace them. If they differ, then listeners elsewhere that still compare against the old literals would break, and those need a look. Second, the unqualified VALUE in the field-editor callback must resolve unambiguously. The class both extends QMSFieldEditor and implements IPropertyEditor. If both supply a field called VALUE, the bare name is ambiguous and will not compile, and I would then qualify it explicitly. Either way it must keep matching the field editor's own value event, not the IPropertyEditor one, or the forwarding filter changes meaning. The re-entrancy guards should behave as before, because they key on the same names: the listener is detached while forwarding, and propertyChange unregisters around setStringValue.

A test should attach a listener to the adapter and check that clearing the grid, or closing a dirty dialog, yields an event named with the interface's grid-content constant. It should also check that setStringValue emits the interface's value constant. The round trip through propertyChange should store the new value without looping back. Finally, a field-editor value event should be forwarded exactly once under the interface's value name, while unrelated properties are ignored.